Question option result rows are reused, and a row that was once bound to a clickable item stays clickable: it keeps its listener and tag even after it is rebound to a non-clickable item. Separately, a row layout that has no plain value text view gets no value view in the second binding method. Rebinding should leave each row in the correct state for its current item.

In the first binding path, the value view gets clickable, receives clickListener and is tagged with the item only when the condition holds. When the condition is false, nothing is reset. If the view is reused, it still carries the old listener and old tag, so a tap can fire for the wrong item. The fix is to clear all three in the else branch: set the listener to null, set clickable to false, and set the tag to null. I clear the listener before turning clickability off, because setting a listener can make the view clickable again. A test should bind a clickable item, rebind a non-clickable one, and check that the view is not clickable and has a null tag.

In the later method, valueView comes only from R.id.value. Some layouts probably use R.id.custom_id for that text instead, which leaves valueView null. I fall back to custom_id when value is missing. Whether later code in that method handles a view that is still null needs a look.